The axis overlay on drawn images sometimes leaves out the last grid line and its label, on the right edge or the bottom. Every line that should fall on the axis span, including the final one, should be drawn every time, so the axis reads correctly.

Today the horizontal pass walks a float `i` from 0 in steps of `step` while `i <= w`, and the vertical pass does the same with `step2H` up to `h`. Each step adds a small rounding error to the running sum. After several additions the last value can come out a hair above `w` or `h` even when it should land exactly on it. The loop then stops one line early, and that line and its label go missing. The value of `t` for the earlier labels does not change; only the last mark is dropped.

I could compute each position as an index times the step, or count the lines up front. But the label-area skip, which still advances `t`, is tied to this loop shape. The smallest fix is half a pixel of slack in both bounds, `w + 0.5f` and `h + 0.5f`. That is well below any sensible step, so no extra line past the edge gets drawn. A test should set a width that divides into steps whose float sum overshoots, then check that the last label is present.